The ranking-model scorer reads a feature's name and weight from the metric under field names that no longer match what the metric type provides. Scoring needs to use the metric's actual identifier and weight, so default lookup, error reporting and the weighted sum keep working.

For each metric, the evaluator waits on its future and adds the metric's weight times the result to the score. If the future throws ExecutionException or CancellationException, it looks up a Bounds default in features by the metric's feature name. When that default is missing or bit 2 of its bits is clear, it throws IllegalArgumentException naming the model and feature. Otherwise it falls back to defaultValue. The trouble is that the evaluator still reads featureName and weight, while the metric type probably now carries these as label and value. I only want to repoint those three reads. Restoring the old field names would break the other callers that already use the new ones. Adding accessors would only hide the mismatch.

One thing to watch is that label must be the same string that features is keyed by. If it is not, every failure finds no default and throws, instead of falling back. A test should cover three cases. First, the sum of weight times value across several metrics. Second, a failed future and a cancelled future that fall back to the default when bit 2 is set. Third, the error message naming the model and the feature label when bit 2 is clear.